The send action in the job sheet sends its SMS through the deprecated SmsManager.getDefault(). On newer Android versions this is the wrong way to get an SmsManager, and it can pick up the wrong subscription. The tests also read the last text off that shared default instance's shadow, which outlives earlier tests and has to be cleared by hand. Sending should go through a version-appropriate path. The tests should check exactly which messages were sent, with clean state in every test.

Right now EnviarTrabalhoSheetSendAction calls SmsManager.getDefault().sendTextMessage(phone, null, smsCorpo.value, null, null) inside a try block, then shows the od_sms_sent toast. getDefault() is deprecated on recent API levels, where the SmsManager should come from the Context. So I'm routing the send through a helper, sendSmsCompat(context, phone, smsCorpo.value), that picks the right manager for the running version. The call stays inside the same try. The existing behavior should hold: the sheet closes only after a send that throws nothing, and an empty phone still shows od_client_phone_missing without sending.

Once the call no longer goes through getDefault(), the tests can't rely on shadowOf(SmsManager.getDefault()).lastSentTextMessageParams. That field only ever held the last message, and it leaked across tests, which is why the no-phone test had to clear it first. I'll use a test shadow, ShadowSmsService, that records every sent text as a (destination, body) pair in a texts list. It probably needs registering in the Robolectric config, and that is worth checking. Each test that touches SMS clears the list first, because static state still outlives a single test. The android.telephony.SmsManager imports go away from both files.

The tests should pin down two things. In the happy path, exactly one message goes out, to "912345678", with the full job text ending "Total: 150.00 EUR". Comparing the whole list also catches duplicate sends, which the old last-message check would miss. With no phone, the list stays empty, the missing-phone toast appears, and the sheet stays open with the od_sms_message text still shown.